The Google ads code in the splash screen, and in the other screens, uses short cryptic names: a type `f`, methods `d` and `c`, a request built with `e.a_2().d()`. They are hard to read and probably do not match the public Mobile Ads SDK API. The screens should use the SDK's documented interstitial, request and listener names so the code is readable and keeps building against the library.

Today SplashActivity imports `com.google.android.gms.ads.w.f` and keeps the interstitial in a field of that type. It builds it with `new f(this)`, sets the unit id through `d(...)` and attaches an `AdListener` through `c(...)`. What those one-letter members mean is unclear from the code. The documented names for the same calls are `com.google.android.gms.ads.InterstitialAd`, `setAdUnitId` and `setAdListener`, so I use those and drop the `w.f` import.

Facebook's `InterstitialAd` is already imported here under its short name, so I write the Google class fully qualified rather than importing it. MainActivity does the same. The field has to agree with AppHelper's `loadInterstitialAds` and `showInterstitialAd` signatures, so those change to take the Google `InterstitialAd`. I also switch the request building there to `AdRequest.Builder().build()` so that everything stays consistent.

The listener body and the onAdClosed guard stay as they are. A useful check is a build that compiles. After that, a run where the splash interstitial loads, shows and on close moves to the next screen just as before.